When a user accepts the privacy dialog in an app that targets an SDK below 23, ads are never set up. Background music is also only stopped on pause, never released, and a relaunch can start a second player. The ad setup should work on old targets, and only one music player should play.

In the message handler's accept branch, `userAgreed` runs, and then `requsetPermission` is called only when `targetSdkVersion >= 23`. Ad setup (`initAd`) is reached only through that path, so an app below 23 does nothing further after consent. In that case I make the branch call the channel SDK's `onCreate` and then `initAd` directly, because the permission is already granted at install. A new test sets `targetSdkVersion` to 22, accepts with "mi", and checks that `strategy()` reports "mi". I also clear `isShowSuperFullVideo` in `onShow`, so a later failure doesn't start a video nobody asked for.

`onPause` stops the player and drops the reference but never releases it. I add `release()`, so the music test now expects state `END` rather than `STOPPED` after pause. `onResume` calls `playMusic` whenever `isPlay` and `mIsPlayMusic` are set, and `isPlay` stays true once set. Because of that, a player already started by init could be doubled, so I also require `mPlayer == null` there. The test then pauses, stops and destroys the controller, relaunches, and checks that exactly one more player is created.